The personal records screen lists every game ever played, so long play histories make it grow without end. It should show at most 30 entries, best score first, each with its date. The tests should also use the renamed "Флаги мира" quiz.

Right now personalRecordsBestFirstWithDate plays two games and expects exactly two rows, so nothing checks how the list behaves once history piles up. I want the test to write 30 older games first, directly through ResultsDatabase.insertResult with the "Флаги мира" quiz name, then play two more. The list should then hold exactly 30 rows, not 32. The first row must still be the fresh 100-point game with today's date, so the limit has to apply after sorting best-first, not by insertion order. Otherwise the new high score could be cut off. Row 1 shows 0 whichever zero-score game lands there, and all the seeded games carry the current timestamp, so the date check still holds.

The quiz fixture is probably now named "Флаги мира", so the getScores assertion in the earlier test changes to match. The same rename affects the rating, menu and API tests. The query behind the records list still needs a look to confirm where the cap of 30 is applied.